The shipping-address update request names two of its inputs differently from what is sent to the server. Callers pass `country_code` and `postal_code`, but the form fields are "region" and "zip", and only a note on the API interface explains the mismatch. This makes the code hard to read and easy to get wrong. The parameter names in this request class should match the wire field names. Nothing about what is sent or how callers invoke these methods should change. The neighbouring participate request gets a similar naming cleanup.

Today the two public entry points, one for a dialog and one for a fragment, take the shipping address as a long positional list. They hand it on to a private helper, which passes everything to the `ShippingAddressApi` call in the same order. The values travel as `country_code` and `postal_code` the whole way. The comment on `ShippingAddressApi` says the form fields are actually "region" and "zip". So anyone reading a call site has to remember that translation, and the comment exists only to paper over the naming gap.

I would rather rename the parameters than keep documenting the difference. I'll use `region` and `zip` in both public methods and in the private helper, and pass them through in the same positions. Once the names match the form fields, the comment has no purpose and can go. Keeping the caller-friendly names and strengthening the comment is the other option, but the mismatch is the real cause of confusion. These are plain Java parameters passed by position, so existing callers compile unchanged and see no behaviour difference.

The risk is slipping the order while editing. Both values are Strings, and the compiler would not catch a swap of `region` and `zip` or a shift against `city` and `phone`. I'll keep the sequence exactly gift_id, mail, full_name, street_address, street_address_2, city, region, zip, phone, birth_year, cell_phone, and check each forwarding call against it. A test should check the encoded form body with distinct values for every field, so that "region" and "zip" carry the caller's values and nothing is transposed. The participate request's parameter renames get the same care: its forwarding to `handleParticipateResult` and `onParticipateResult` must keep the same argument order.